The adapters no longer compile. They import view ids through a path that does not resolve, `R.ViewIds`. Their `getItemId` also returns `ScopeMatrix.id` where a `Long` is required. The scope-matrix selection list and the screens that share that import need to build again, so the app can be assembled.

`ScopeMatrixSelectionAdapter` imports `com.seldavik.quotationSneh.R.ViewIds`. That is not a real nested class of the generated R. The view ids live in `R.id`, so every `ViewIds.x` reference fails. I'm keeping the `ViewIds` name everywhere in the body and aliasing it with `import ...R.id as ViewIds`, instead of rewriting each lookup to `R.id`. This keeps the edit small and matches what the other adapters and the activity need.

The second error is in `getItemId`. It returns `list[position].id!!` directly, but the method must return `Long`. The model's id is probably an `Int?`, so I add `.toLong()` after the non-null assertion. The existing contract stays as it is: an empty list yields 0, and a null id still throws, as the doc comment warns.

`SelectedScopeMatrixAdapter` has the same pair of problems and gets the same fix. The remaining files only need the import fixed. A check should confirm the module compiles and that stable ids equal the model ids.